The splash screen fetches the platform hide-list file from a fixed, hardcoded host. When the app points at a different web backend, this download still goes to the old host. It should follow the app's configured web base URL, so every environment serves its own list.

Right now the splash screen creates the file named by CommonDataSource.plaformNeedHideArrayPath under the public DCIM directory. It then downloads into it through DownLoadUtils from a literal absolute URL. Everything else that knows the backend location probably goes through CommonDataSource, so this one string is out of step. Switching environments or moving hosts would leave the hide list coming from the wrong place.

The fix is to build the URL from CommonDataSource.getInstance().getBaseWebUrl() and append the same "/common/appIcon/plaformNeedHideArray" path. I'm not adding a new constant for this one path. The risk is a doubled slash, because the path starts with "/". I still need to check whether getBaseWebUrl() returns a value with a trailing slash and that it is set before the splash runs. The listener callbacks and the target file stay as they are. A test should check that the requested URL equals the configured base plus that path.